The view-model binding factories cast their Kodein binding context to DKodeinAware before looking up dependencies. If the context does not implement that interface, building the view model fails with a ClassCastException. The factories should resolve dependencies straight from the context they receive, so creation never depends on that cast.

Today SearchGroupViewModelBinding takes a NoArgBindingKodein, casts it with `ctx as DKodeinAware`, and then calls `aware.dkodein.Instance(...)` with a TypeReference and a null tag to get the GroupRepository. The cast is the weak point. It compiles, but it throws at runtime whenever the context is not DKodeinAware, as the comments in sibling bindings admit. Since the context type offers `dkodein` directly, which the planned `ctx.dkodein` calls assume, the cast adds nothing but a failure mode. I'll drop it, call `ctx.dkodein.Instance` with the same type token and null tag, and remove the now unused DKodeinAware import.

The same pattern appears in the other binding objects: AddEditGroup, Goal, ChatConversation, ChatList, ManualEntry and Progress. They get the same edit, and any comments about the ClassCastException go away with the cast. The lookups keep their order and their untagged requests, so a missing binding still makes the lookup throw. A test should build each view model through its binding and check that the right repositories are injected.